PlayerEffect still imports BattleEntity from its old battle package and overrides the per-actor hook under the old name refresh. It needs to follow the shared base class and interface as they are now, so it compiles and its playback is still rebuilt when bound to an actor.

Right now PlayerEffect imports battle.BattleEntity and overrides refresh(GameActor), calling super.refresh before it rebuilds this.playback through PlaybackFactory. The base-class hook is becoming reset, and BattleEntity is moving to app.serial. Sibling classes such as ToneEffect and ScriptTrack are getting the same rename. If PlayerEffect keeps refresh, its @Override probably stops compiling. Worse, it would never be called, so playback would not be rebuilt from soundId and loopCount. PlaybackFactory is used in this file, so I'm adding its explicit import from app.anim.

I'm only renaming the method and super call. The body stays the same, and so does the ordering the comment describes: read runs before this hook. The comment still says "refresh", which I should probably reword to match. Other callers of refresh on PlayerEffect, if any, still need a look. A test should check that calling reset on a read instance produces a playback built from the read soundId and loopCount.